The AWS SigV4 signing helpers take the request path under unclear parameter names: `cUrl` in the signing utility, and `colonialUrl` in the REST call's header builder. Callers can't tell what to pass. Rename it consistently so it clearly means the canonical URI used in signing.

Today `AwsSignatureV4Utils` takes the path as `cUrl`, both in the method that returns a `TreeMap` of headers and in `getAuthorizationHeader`. It then forwards the value into the builder's `.canonicalURI(...)`. `RestApiCallImpl.getHeaders` receives the same value as `colonialUrl` and passes it straight through. The value is a canonical URI, but neither name says so, and `colonialUrl` reads like a typo. I want to rename all three to `canonicalUri`, matching the builder's `canonicalURI` setter. Adding a wrapper type or overload would be heavier than a naming problem needs.

Kotlin lets callers use named arguments, so any caller that passes `cUrl = ...` breaks on the rename. The signature test does exactly that and must switch to `canonicalUri = "/"`. Other named-argument call sites probably exist and need a search. Behaviour doesn't change, so the test's expected authorization string should stay the same. That pins the rename as purely cosmetic.